Code that opens the billiards game room calls the activity's entry point in several different ways, and this presenter also imports ToastUtils from a package other than the one the rest of the code is moving to. Matched billiards games should open the same way as every other entry point, so the module builds cleanly against the current APIs.

In HomeMatchPresenter2, after a match succeeds, the code reads gameIndex. If it is not 5, it shows the "unsupported version" toast. Otherwise it opens the billiards room by calling BilliardsActivity.launch with the context, roomId and gameType. The other entry points call the same activity as launch in some places and as companion.start in others. BombCatActivity is called as start in this presenter. I am making BilliardsActivity.start the single static entry point and changing every caller to it, so the presenter needs the same one-word change. The arguments stay the same. The bomb-cat branch and the gameIndex check stay as they are.

The ToastUtils import comes from a toast package. OnlinePlayerFragment now imports it from util5, so I am changing this presenter's import to util5. The show call already takes a string, so the call sites should compile unchanged, but that still needs checking. A test should confirm that a match with gameIndex 5 starts the billiards activity with the matched roomId and gameType, and that any other value only shows the toast.